The generated data-binding classes, the cleanup list item among them, still refer to a binding component type, a tag id, a drawable helper and lifecycle methods whose names are unclear and do not match the androidx data binding library the project builds against. Their overrides probably no longer line up with ViewDataBinding. There is also no way to set the cleanup item's view model through the generic variable-setting entry point. I want these bindings to compile and behave as ordinary androidx bindings, so that layouts can be inflated, invalidated, rebound and given their variables the standard way.

Right now CleanupItemBinding takes its binding component as O000OOO0.oOo0o0oo.ooOOoO00. It tags the root with O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding and loads the check icon through O000OOO0.ooO000O.oOo0o0oo.oOooo0Oo.oOooo0Oo.ooO000O. Its overrides are oo0OoOoo, OOOOOO0 and o0oo0OOO, the first of which calls o0O00000. What these names do is unclear from the names themselves. From how they are used, they line up one-to-one with the androidx ViewDataBinding contract. The constructor calls oo0OoOoo, which sets the dirty flags and then calls o0O00000, so that pair is invalidateAll and requestRebind. OOOOOO0 checks the dirty flags, so it is hasPendingBindings. o0oo0OOO reads and clears the flags and applies the drawable, so it is executeBindings.

The root cause is that the class is written against names that are not the library's API. Because the base class extends androidx ViewDataBinding, those @Override annotations probably do not bind to anything real. The abstract setVariable is also missing. That means the class likely fails to compile, and callers cannot reach setViewModel through the generic path.

I could add thin adapter methods under the odd names and forward them, but that would keep two vocabularies alive in every binding. So I am renaming to the real API instead. The component type becomes androidx.databinding.DataBindingComponent and the tag becomes androidx.databinding.library.R.id.dataBinding. The drawable lookup becomes AppCompatResources.getDrawable, with the same context and the same cleanup_icon_check_sel or cleanup_icon_check_nor choice. The sibling bindings need the same treatment: RecyclerListBinding2, TaskStateBinding, LandingHeaderBinding, TouchPhotoBinding and RecycleListBindingImpl. TouchPhotoBinding also uses oo00oOO in place of mapBindings and o0o00Oo0 in place of onFieldChange. Any other binding still using these names will need a look too.

For setVariable on the cleanup item, I will match on BR.viewModel. That call casts to SyncToggle and calls setViewModel, which keeps the existing dirty-flag, notifyPropertyChanged(7) and requestRebind behaviour. Any other id returns false. The bindings without variables get a setVariable that simply returns true. Passing a non-SyncToggle object under the viewModel id will throw on the cast, as the standard generated code does. The dirty-flag values stay as they are: 0x2 after invalidateAll here, and the 0x3 mask in executeBindings.

A test should inflate the cleanup item and check that hasPendingBindings is true right after construction. It should check that setVariable with BR.viewModel returns true and that any other id returns false. It should also confirm that after executeBindings the end image shows the selected or unselected check drawable, depending on the toggle's enabled state. Finally, it should verify that the root view's tag under R.id.dataBinding is the binding itself.